On the maintenance screen, with its three pages (drain water, clean the humidifier filter, deep clean), our own tab strip has no link to the ViewPager below it. Swiping to another page leaves the old tab selected, and tapping a tab does not change the page. The tab strip should take its tabs and titles from the pager's adapter, and the selected tab and the visible page should always match. We also want a tab to be able to show a small dot when that page needs attention, and a tab that does not take the highlight colour when selected.

Right now `TabLayout` is a `HorizontalScrollView` that holds a strip of `Tab` objects, each backed by a `TextView`. `select()` goes through `selectTab`, which repaints the old and new tabs and then tells the single `OnTabSelectedListener`. `paint` uses the primary colour whenever `tab == selected`. Nothing in the class knows about a `ViewPager`, so the pager and the tabs on the maintenance activity drift apart. That activity's adapter is becoming a `FragmentPagerAdapter` that overrides `getCount` and `getPageTitle`, which is exactly what the tabs need to read.

I'll keep a `pager` field. Setup builds one tab per adapter page, titled from `getPageTitle`, and registers a page-change listener that selects `tabs.get(position)`. In the other direction, `selectTab` moves the pager, but only when `getCurrentItem()` differs from the tab's position. That check stops a tab tap from bouncing between the pager and the tab strip forever. I could do the linking through `setOnTabSelectedListener`, but that field holds only one listener, and wiring the pager through it would overwrite the caller's listener. So the link goes straight into `selectTab`.

Edge cases. With a null adapter the loop does nothing, and any page change after that would index into `tabs` and throw. The adapter has to be set before setup, and changes to the adapter later are not picked up. Calling setup twice would duplicate the tabs and the listeners. When a tab is tapped, `setCurrentItem` fires `onPageSelected`, which calls `selectTab` again for the same tab. I still need to check whether `selectTab` returns early for an already-selected tab, or whether the listener fires twice. For highlighting, `paint` becomes `selected && highlighted`, and the new setter repaints right away. The dot is an end compound drawable, so the `badge_dot` drawable has to exist, and setting it replaces any other compound drawables on that view.

Tests should check these things: swiping selects the matching tab, tapping a tab changes the page, and the tab titles match the adapter. A selected tab that is not highlighted should stay dark grey, and the dot should turn on and off cleanly.